The lambdas in ComposableSingletons have names that say the wrong thing. The back-arrow icon is called backTextLambda, the themed whole-screen wrapper is called bottomBarLambda, and the TopAppBar title is called navigationIconLambda. The screens object also carries an odd Kt suffix. These names mislead anyone wiring up the UI, so they should describe what each piece actually renders.

Today ComposableSingletons holds five composable lambdas. The first renders the filled ArrowBack icon with a "Back" description, and FinishActivityContent uses it as its IconButton content. The second wraps screenLambda in AppTheme, and PermissionActivity passes it to setContent. The third renders a single-line 22sp title from R.string.title_sync_online with an ellipsis, and TopBarContent uses it as the TopAppBar title. The names are backTextLambda, bottomBarLambda and navigationIconLambda, and none of them matches what the lambda does. There is no bottom bar at all, and the title lambda is not the navigation icon. The screens object is called ComposeScreensKt, and that suffix is unclear for a plain Kotlin object.

I'm renaming them to backIconLambda, themedScreenLambda, titleLambda and ComposeScreens instead of adding comments to the existing names. The KDoc on the wrapper and the title already explains intent, and the names keep contradicting it. This is purely a rename, so behaviour stays the same.

Every reference has to change:
- FinishActivityContent
- PermissionActivity
- the TopAppBar title inside ComposeScreens
- the AccountScreen and TopBarContent calls within ComposableSingletons

I still need to search the rest of the project for stale references. A compile plus a quick check that the permission screen still shows the back icon and the title should be enough.